On the select-contact screen, if you search for a contact and then close the search, the list keeps showing only the filtered result instead of every contact again. Closing the search should bring back the full contact list right away. Otherwise users think their other contacts are gone and cannot pick them.

When the filter text is empty, ContactsAdapter clears contactList and refills it from dupContactList. Unlike the non-empty path, it never tells the RecyclerView that the data changed. The adapter's backing list is complete again, but the view still shows the rows from the last filtered bind. So after typing "CARL" and then going back with an empty filter, only Carl Dahl stays on screen. The fix is to call notifyDataSetChanged() once the full list is restored. That matches what the filtering branch probably already does, and since the whole list is swapped, finer-grained notifications such as item ranges would not add much. I should still check that closing the search via back_button really sends an empty filter to the adapter, probably by clearing etSearch or calling filter directly.

The new test in HostedScreensTest pins this down. It grants the contacts permissions and sets up the contacts provider, then hosts SelectContactFragment and waits until the adapter has two items. It opens search, types "CARL" and checks that only "Carl Dahl" appears, so matching is case-insensitive. It then taps back_button and checks that the rendered rows are again "Anna Berg" and "Carl Dahl" in that order. It reads the visible rows rather than the adapter count, because the count was already correct before the fix and would not catch the bug.